BottomSheetCollapseCallback is written against unclear short names: it imports Intrinsics from s1.s.b, extends BottomSheetBehavior.d_2, overrides a and b, and calls behavior.M. Nobody can tell what it hooks into or does without guessing. It should use the real Material BottomSheetCallback API and Kotlin's Intrinsics, so it is readable and builds against the actual libraries. The behaviour must stay the same: a sheet that settles collapsed or half-expanded gets hidden.

Right now the class extends BottomSheetBehavior.d_2 and overrides a(View, float) and b(View, int). Judging by the signatures and the comment, these are the slide and state-change callbacks. In b, a new state of 4 or 6 leads to behavior.M(5), which reads as setting the state to hidden. Both methods start with Intrinsics.e on bottomSheet, which looks like a null-parameter check. The names are unclear, so the class only works if those aliases keep resolving. I'll switch it to BottomSheetCallback with onSlide and onStateChanged, call setState(5), and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The event classes are getting the same Intrinsics replacement.

I'm keeping the numeric state literals and the explanatory comment. Swapping in the named constants would be a separate cleanup, and the comment already maps each number. The logic stays exactly as it is: onSlide only does the null check, and every other state passes through. A test should check three things. STATE_COLLAPSED and STATE_HALF_EXPANDED each trigger setState(5). Other states such as 3 or 5 do not. A null bottomSheet throws from either callback. Whatever registers this callback probably still needs a look too.